ChipDeviceHelper doesn't compile against the libraries the project actually uses. It implements interfaces and calls helpers that don't resolve, such as Transforms.Transform, a bare Function, ComponentDefinition, Module.declare and PackedValue.hashOf. Its device-type method also isn't the one Firebase's library version registration expects. The class should build against the real Koin, androidx and Firebase platform-info APIs, and the device-type logic should plug straight into Firebase's version extraction. Behaviour should otherwise stay the same.

At present the class claims to implement Transforms.Transform and an unqualified Function. The method deviceType(Context) carries @Override, but nothing it implements declares that method. bindForAnnotation takes a ComponentDefinition and calls a static Module.declare. scaledOffset hashes the long through PackedValue.hashOf. None of these resolve to real API, so the file can't compile. The shape of deviceType, which takes a Context and returns "tv" and similar strings, matches Firebase's LibraryVersionComponent.VersionExtractor<Context>. I will implement that interface, rename the method to extract, and keep its body. The generic Function becomes androidx.arch.core.util.Function<Object, Object>, fully qualified to avoid clashing with other Function types. Its apply method still needs a look to confirm it satisfies that signature.

For Koin, I will use BeanDefinition and the instance method saveMapping on the module passed in, with qualifier and the QueryExecutor. I pass false for override, so a duplicate mapping is not silently replaced. Whether QueryExecutor's constructor accepts a BeanDefinition still needs a look. For scaledOffset, Long.hashCode(l) is the standard fold of the upper and lower 32 bits. The arithmetic still wraps silently, as the comment says. Tests should pin down scaledOffset against (Long.hashCode(l) + n) * n2, including overflow values. They should also check that extract returns "tv" when the television feature is present.